The user profile DI module no longer compiles. Several profile use cases now live in different packages: the CDP lookup, the section-view event and the user-data update. The module still imports them from their old locations. The module should resolve the current types so the profile repository and use cases wire up again. Its application-context qualifier should also match the sibling modules.

This module wires the user profile data sources, the repository and the profile use cases. It still imports `GetUserCdpUseCase`, `SectionViewEventUseCase` and `UpdateUserDataUseCase` from `app.domain.user`. Those types have moved: `UpdateUserDataUseCase` now sits in `profileusecases`, and `FillUpProfileVm` already imports it from there. `GetUserCdpUseCase` belongs under `app.profile` and `SectionViewEventUseCase` under `sectionevent`. I only repoint the imports. The provider bodies stay as they are, and the rest of the `app.domain.user` imports remain untouched.

One thing needs a look. The new `UpdateUserDataUseCase` interface exposes `updateUserData(UpdatedUserData)` returning `Completable`, and `FillUpProfileVm` no longer calls `execute`. So whatever implementation this module provides must implement that method, and it needs checking. The other modules here swap `dagger.hilt.android.qualifiers.ApplicationContext` for `com.yandex.pay.core.di.context.ApplicationContext`, so I make the same swap. A qualifier only matches a binding carrying the identical annotation, though, and a new `ru.welnonix.di` module still uses the Hilt one. I need to confirm that a `Context` bound under the new qualifier actually exists. The real test is that the Hilt graph compiles and the profile screen saves data.